AppointDetailBinding does not line up with the data-binding and recycler-binding APIs the rest of the app now uses. Its amount list is typed as `android.databinding.ae` and its adapter comes from `com.itembinding`. It refreshes the list through `setAdapter`, and it sets text through an unclear `TextViewBindingAdapter.a`. The sibling bindings have already moved to the `com.recyclerbinding` package and its `setItems` entry point. This screen should use the same readable library types and methods, so that it builds against the current libraries and behaves the same as the other list screens.

This binding has several references whose names I cannot make sense of. `onChangeViewModelAmount` takes an `android.databinding.ae`. The case 0 branch of the field-change switch casts to that type, and `executeBindings` declares its local `viewModelAmount` with it. Every text update goes through `TextViewBindingAdapter.a(view, text)`. The recycler adapter is a `com.itembinding.ItemAdapter`, and the list is pushed with `com.itembinding.RecyclerViewBindingAdapter.setAdapter`. None of this reads as the library API the project is moving to. LoginRecordBinding has already switched to `com.recyclerbinding.ItemAdapter` and `RecyclerViewBindingAdapter.setItems`, and it types its list as `android.databinding.ObservableList`. CouponItemBinding and CreditRepayBinding have likewise swapped their odd single-letter calls for `ObservableArrayMap`, `DynamicUtil.getColorFromResource`, `requestRebind` and `get`.

The cause is the same in each case. This class names types and methods that do not match the library the project builds against. The amount field is clearly an observable list, because only field id 0 marks it dirty, and that is whole-list change semantics. So `ObservableList` is the right type. The one-letter text setter is plainly the text-setting adapter, so it becomes `setText`.

I could add small aliases or wrapper classes that keep the old names working. I would rather not. The other bindings have already been converted to the named API, and a shim would leave this screen as the only one still using a second vocabulary. Renaming in place keeps every binding on the same calls and packages.

The cast in the switch and the parameter type of `onChangeViewModelAmount` must change together, or the call will not compile. The local variable in `executeBindings` has to match as well. The dirty masks (0x184, 0x181, 0x182, 0x188, 0x1c0, 0x190) stay exactly as they are. So does the argument order for the list call: the recycler view, then the adapter, then the amount list. That keeps the comment's promise that a change to either the adapter or the amount refreshes the list. Outside this class, a few things still need a look. `AppointViewModel` probably has to expose `amount` as an `ObservableList` and `adapter` as a `com.recyclerbinding.ItemAdapter`, or the assignments in the middle of `executeBindings` will not type-check. Those middle sections may also still call single-letter getters on the observable fields, as CreditRepayBinding did, and they would need the same renaming. If this screen sets a layout manager, it should use whatever `LayoutManagers` factory the recycler-binding package now offers.

A test should pin down the behaviour and not just the build. It should bind an `AppointViewModel`, replace the amount list, and check that the recycler receives the new items. It should then change the note, product, status, time and title fields one at a time and check that only the matching TextView updates. A final case should flip the visible flag and confirm the visibility section still runs on its own bit.